The bubble-ad callback in StepTaskHelper still implements the old ad listener interface, which the ad layer probably no longer accepts. It needs to plug into the current callback type so it builds and keeps showing the thanks dialog at most once a day.

Right now the helper builds an anonymous object that implements AdListener. Its onError (and onProgress, per the comment) returns early when DateUtils.isToday(AppPrefs.lastTimeClickBubbleAd) is true. Otherwise it records the current time and continues toward the thanks dialog. The callback contract on the ad side is probably moving to a base class, ReflectionHelper; the name is unclear for that role. So I'll make the anonymous object extend ReflectionHelper() with its no-arg constructor, and swap the import. The override bodies stay as they are. I'd rather subclass directly than wrap the old interface in an adapter, because an adapter keeps a dead type alive and adds indirection.

I still need to check that ReflectionHelper declares onError(Ad, Int, String) and onProgress as open or abstract with the same signatures. If it supplies default bodies, a dropped override would compile silently and the dialog would never appear. Any other AdListener implementers probably need the same move. A test should fire onError or onProgress twice on the same day and check that the dialog appears once and lastTimeClickBubbleAd is updated. It should also check that a timestamp from a previous day lets the dialog through again.